When the Kuaishou ad network is initialized, its SDK debug mode follows whether personalized ads are enabled, not the app's SDK debug setting. Apps that enable personalization get debug output in production, and apps that turn on debug mode get none. Kuaishou's debug mode should follow the SDK debug setting.

KsInitializer builds its SdkConfig.Builder with the app ID, notification display, and the nearby-WiFi permission from the custom controller. For the debug flag it passes SdkManager.InstanceHolder.INSTANCE.isPersonalized(). The comment above the builder even states that the debug value comes from isPersonalized() and not from a debug setting. This is almost certainly a wrong accessor picked from the same singleton. The personalization preference has nothing to do with logging verbosity. The fix is to read isDebug() from the same SdkManager instance. I keep the rest of the builder chain and the try/catch unchanged, so a Throwable still logs "set SdkConfig error" and aborts init.

I also update the comment so it describes the debug flag correctly. The personalization setting is probably still needed somewhere in this initializer, and that wiring should be checked so it doesn't get lost. A test should build the config with personalization on and debug off, and the reverse, and assert that the debug value passed to the SDK matches isDebug() in both cases.